IOExceptionRetryPredicate implements an unclear interface named d and logs retries through an unclear a_2.a object, so it is hard to tell what it plugs into. It should plainly be an RxJava BiPredicate over retry count and throwable, and it should log through Timber, the same as the surrounding repositories.

Today the class takes a retry limit and implements d with Int and Throwable type parameters, wildcards suppressed. Its test returns true when the throwable is an IOException and the retry count is below mRetryLimit, and it logs "Retrying... (attempt %d)" through a_2.a.a whenever it retries. The names d and a_2 give no clue that this is a retry predicate for a retry operator or which logger sees the message. Nearby code is moving from these unclear imports to io.reactivex and timber.log.Timber, so I am doing the same here: BiPredicate for d and Timber.d for the log call. I keep the @JvmSuppressWildcards so Java callers see the same signature, and I leave the comparison and the IOException check unchanged.

Callers that pass this predicate into retry probably need a look so they use the RxJava type. A test should pin down the behaviour. It should retry for IOException below the limit, refuse at the limit, and refuse for any other throwable.